Code that dismisses the wait spinner when a guild command (or another request) finishes calls a method named as if it only sets up immersive mode, so readers misread what these callbacks do. The call should say plainly that it hides the wait dialog.

In the guild command callback, `onCommandSuccess` rebuilds the tabs and then calls `WaitProgressDialog.setupImmersiveMode()`. `onCommandError` makes the same call first, before it checks whether the activity is null or finishing. The guildless branch of the error switch clears the guild details, recreates the tabs and calls it again. In every case the intent is to take the spinner down. A comment elsewhere says that success "only clears the wait spinner", so the method probably dismisses the wait dialog and restores immersive mode as a side effect. The name describes the side effect, not the purpose.

I'm renaming the method itself rather than adding a second, clearer wrapper beside it, because one method with two names would keep the confusion alive. That means every caller switches to `hideDialog()` together, including the sync manager, the purchase helpers and the various dialogs. The `WaitProgressDialog` class also needs to change to match. I keep the ordering and placement exactly as they are. In particular, the error path must still hide the dialog even when the activity is gone, and the guildless branch still calls it twice, which is harmless. Comments elsewhere that still talk about "immersive mode" need a look.

A test should check that the spinner is dismissed after success, after a generic error, after the guildless error, and when the activity is already finishing.